Two problems with protection. First, running pvoff more than once adds the player to the exempt list again each time, so a single pvon no longer restores protection. Second, when the penalty fires, the protected block still gets broken. Each pvon should fully turn protection back on, and a protected block should stay intact when someone tries to break it.

Right now the pvoff handler calls exempt.add(player) every time a player holding pvprotect.exempt runs it. Since exempt is an ArrayList, duplicate entries pile up. The field's comment even says each pvon removes only one entry, so a player who typed pvoff twice stays exempt after one pvon. I could switch pvon to remove every occurrence, or change the field to a Set. The smallest fix is to guard the add with a contains check, so a player is listed at most once and the existing single remove is enough. I'll update the field comment to match. Other code that reads or writes exempt, such as the pvon handler, probably needs a look.

The block handler never cancels the event. It rewrites the block to type 20 and sets health, but the break itself still goes ahead. I'll call event.setCancelled(true) before the overwrite and fix the stale comment there. A test should check that pvoff run twice, then pvon once, leaves the player not exempt, and that a penalized break is cancelled.